The user-info calls (user details, preferences, authentication status, saving settings) return a patchwork of wrapper types under odd names that differ between the repository interface, its implementation and the interactors. This does not line up with the RxJava 2 code around it. All of these single-result calls should use one consistent standard async result type, so callers compose them the same way everywhere.

Right now UserInfoInteractor returns ContactResult from getUserDetails, getUserPreference, isUserAuthenticated and updateUserSettingInDB, imported from a package called result. IUserInfoProviderRepository declares the same methods as v_2. UserInfoRepository builds its values with ContactResult.fromCallable and .compose(RxSchedulers.singleSchedulers()). It is unclear how these types relate, and the interactor only compiles if they agree. Since the bodies already follow Single idioms (fromCallable, compose with single schedulers), the plain fix is to make io.reactivex.Single the return type everywhere, rather than settling on one of the wrappers.

The interactor only delegates, so all I need to change here is its import and its signatures. The real work is elsewhere: the repository interface and its docs, UserInfoRepository, UserPrefsSingleApi (which Retrofit needs to return Single), TermsConditionInteractor, and the contact and authentication paths that use the same pattern. The Rx1 Observable variants should stay as they are. A test should subscribe to each interactor method against a stub repository and check that the value, or the error, passes through unchanged.